The public DAO fields on AppDatabase carry names that do not match their types. `holdDao` is a CounterDao, `categoryDao` is an ArticleDao, `transferRequestDao` is a SecurityDao, `userListingDao` is a HistoryLoyaltyConfigDao, and so on. Reading a test or a caller, you cannot tell which table a call touches, and it is easy to reach for the wrong object. Each field should be named after what it actually holds, and every caller should read accordingly. Behaviour must not change: the same calls should reach the same DAOs as today.

AppDatabase exposes one public, non-final field per DAO, and all of them share the handle opened in the constructor. The trouble is the field names. They appear to have been assigned by position rather than by type, so almost every name points at the wrong thing. `articleDao` holds an ActionDao, `categoryDao` holds an ArticleDao and `paymentDao` holds a CategoryDao. `holdDao` is the CounterDao, `companyDao` is the ArticlePartnerRepository, and `transferOutDao` is the SalesDao. Callers compile fine, but a line like `db.categoryDao.saveAll(articles)` says the opposite of what it does.

My fix is to rename every field after its type: `documentCounterDao` for CounterDao, `securityDao`, `articleDao`, `categoryDao`, `articlePartnerRepository`, `historyLoyaltyConfigDao`, `payMethodDao`, `salesDao`, and the rest. I rename rather than reorder the assignments in the constructor. Reordering would leave the names as they are and quietly change which object each caller receives, and that is exactly the behaviour change I must avoid. With a pure rename, each call site is rewritten to the name of the object it already uses. In this test file that means `holdDao.increment` becomes `documentCounterDao.increment`, `transferRequestDao.hasActionPermission` becomes `securityDao.hasActionPermission`, and `paymentDao.insert(goods)` becomes `categoryDao.insert(goods)`.

The hard part is that many old names survive as new names on a different type, so the compiler alone is not a complete guard. Several names move to a new type: `holdDao` goes from CounterDao to HoldDao, `categoryDao` from ArticleDao to CategoryDao, and `companyDao` from ArticlePartnerRepository to CompanyLookup. A caller I miss that passes an Article to `categoryDao.insert` will probably fail to compile, which is the good case. A caller using a method name both types share, such as `insert`, `findById` or the inherited `database` handle, could compile against the wrong DAO and misbehave. So I have to map every call site from its old field's type, not from its old name, and do it in one pass across the whole project, including the sync and sales-job tests.

The `database` accesses deserve care. `db.holdDao.database` is used for raw SQL in permission setup and in the sync test's `DELETE FROM PARTNER`. After the rename, `holdDao` still exists as a HoldDao, and that probably carries the same shared handle, so leaving those lines unchanged would likely still work. I switch them to `documentCounterDao.database` anyway so they refer to the same object as before. Anything that looks up these fields by string or reflection would not be caught by the compiler and still needs a look.

Beyond this test file, production code throughout the app reads these fields and must be updated the same way. The SyncTest and SalesJobsTest updates show the pattern. In SyncTest, `grDao.saveCompany` becomes `companyDao.saveCompany`, `discountByQtyDao.insert(store)` becomes `storeDao.insert`, and `salesmanLocationHistoryDao.findById` becomes `discountByQtyDao.findById`. In SalesJobsTest, `stockListDao.insert(method)` becomes `payMethodDao.insert`. The class comment about shared handles stays accurate, because no wiring changes.

For tests, the existing cases in this class are the right pin. Document counters count per transaction type and per day independently of the sales counter. A permission follows the user's role in one store but not another. Article sync under average costing stores new articles next to a stored one. An article page without a partner returns one row. History loyalty configs can be found by id. If all of these pass unchanged apart from the field names, together with the sync and sales-job suites, the rename has preserved behaviour.